The order-of-work master-data tests query the database through their own private helpers, `valores` and `sql` in `AyudaOT`. Those helpers open a separate test connection because `PruebaUI.columna` used to take a connection from the program's pool and never return it. That workaround duplicates the shared test support and leaves two ways of reading query results. The tests should use the common `PruebaUI` query helpers instead. They must still check the same database values, assert the same expected lists, and create their setup rows as before.

Today `AyudaOT` keeps a static `Connection` that it opens lazily through `VentanaPrincipal.dc.dbAS.openConGui()`. On that connection, `valores(sql, parametros...)` binds the parameters in order and collects the first column of every row into a `List<Object>`. `sql(...)` first runs `valores("SELECT 1")` just to make sure the connection exists, then runs an update. `esperarValores` polls `valores` until it matches an expected list. The comment on the field gives the reason this all exists: `PruebaUI.columna` took a connection from the program's pool and did not give it back. The tests in this class therefore call `valores` for every check. That includes the tiempo-muerto and desviación assertions and the prioridad ordering checks.

I want one query path, the shared one. All of these tests already import `PruebaUI.*` statically, so `columna` is available wherever `valores` was used. Once `columna` handles its connection properly, the private connection, `valores` and `sql` in `AyudaOT` are dead weight. The `java.sql` and `ArrayList` imports go with them. I still need to confirm in `PruebaUI` that `columna` now releases its connection, or reuses a single one. If it still leaks, switching every assertion to it could exhaust the pool partway through the suite. That is exactly the failure the workaround was guarding against.

I prefer this to keeping `valores` as a thin wrapper around `columna`. A wrapper would keep a second name for the same thing, and the comment justifying it would no longer be true. The rename is mechanical. Each call takes the same SQL string and the same trailing parameters, for example `"LLU"` or `"D02"`, and the assertions keep comparing against `List.of(...)`. For that to hold, `columna` has to return a `List` whose elements compare equal to the strings, and for the `ID` lookups it must support `.get(0)`. It also has to accept varargs parameters and bind them in order, as `valores` did. I should check its signature before changing six call sites. The prioridad checks depend on row order through `ORDER BY ORDENPRIORIDAD`, so `columna` must keep the rows in result-set order.

Other files change along with this one. `TurnosYTiposOTTest` uses `valores` the same way and inserts its fixture rows with `sql(...)` in its `@BeforeClass`. Those inserts need a shared statement helper, `ejecutar`, in place of `sql`. Inside `AyudaOT`, `esperarValores` must call `columna` rather than the removed `valores`. Any other test in the package that still calls `valores` or `sql` would fail to compile, which makes it easy to catch.

The tests themselves should keep asserting what they do now. That covers the concatenated description and state after inserts and edits, the duplicate-code rejection that leaves the stored row unchanged, and the prioridad ordering before and after the order changes to 5. If the whole suite runs to completion without pool exhaustion, that is the practical proof that the shared helper no longer leaks.